The Robolectric launcher that drives the app in tests clicks and fills views straight by id. It never checks whether a real user could see or reach them. A button that is hidden, has zero size, or shows no label or image still takes the click, and a field with no hint still takes text. So the tests pass on screens a person could not use. The test helpers should act only as a user can: click only what is shown, has size and carries a word or picture, and type only into visible fields that say what goes in them.

Today `click` in the launcher finds the view by id and calls `performClick` without any checks. The login sequence is worse. It calls `setText` on `inputSmsCode` and `inputPassword` as `EditText`s and calls `performClick` on the captured `actionNext`. A layout bug that hid the field, collapsed it to 0 px or dropped its label would pass unnoticed. The helpers in the other file (`clickView`, `clickText`, `clickCard`) have the same gap, so all of them need the same guard.

I want one public check, `usable(view)`, on the launcher, so that the extension helpers can use it too. It should fail with a clear message: the view's resource entry name, or its class name when the id has no entry, plus which rule broke. The rules are: `isShown`, non-zero width and height, and some visible label. For the label I recurse with a `labelled` helper. A `TextView` counts if it has non-blank text or hint, or any compound drawable. A `CompoundButton` counts on its own, and an `ImageView` counts if it has a drawable. A `ViewGroup` counts if any shown child is labelled. Each recursive step also requires `isShown`, so an invisible child can't label its parent. I chose a content-based check over simply testing visibility because a blank, 0-sized or unlabelled control is exactly the regression a user would hit.

Typing needs its own helper, `type(id, text)`, next to `find`. It finds the `TextView`, runs `usable`, and also requires a hint, because a field without a hint doesn't tell the user what goes in. After setting the text it idles. The login flow switches to `type` and `click(R.id.actionNext)`, which also idles after the click, where the old `next.performClick()` did not. The `await("captcha")` on `next.isEnabled` stays as it is. I can then drop the `EditText` import. `type` lives in `uz.ziraat.mobile.ui.cards`, so it needs an import.

One edge case: a field that starts empty is still labelled by its hint, so typing into it works. The card click goes through `backgroundImage`, which should pass as long as that `ImageView` has a drawable. If it is set as a background rather than a drawable, `usable` will reject it, and that needs a look. Tests should pin down that login still reaches `securitySettingsScreen`. A hidden or unlabelled target should fail with the named assertion.